Several popups in this utility class misbehave. Opening the date-range filter a second time leaves the first filter window on screen with no way to close it from code. Choosing a start date while the start label is still empty, or holds any text that is not a yyyy-MM-dd date, crashes the app. In the single-choice list, each search narrows the previous result instead of searching the whole list. In the approval list, more than one entry can end up marked as selected. The filter should replace any earlier one, bad start text should be ignored quietly, and each search and selection should behave on its own.

Today showPlanScreen assigns a fresh PopupWindow to the shared companion field mPopupWindow without touching whatever it held before. dismissPop only closes the window the field currently holds, so the earlier filter window is orphaned. The fix is to call dismissPop at the top of showPlanScreen, before building the new window. I still need to check that dismissPop copes with a null field on the first call. The class header comment says a new show call overwrites the field without dismissing the earlier window. After this fix that is only true of showPop and showScreen, so the comment has to name those two.

checkEnd calls SimpleDateFormat("yyyy-MM-dd").parse(startTime), and that form throws ParseException when the text does not match, for example an empty start label. I do not want to wrap it in a try/catch. The overload that takes a ParsePosition returns null on failure instead of throwing, so I use parse(startTime, ParsePosition(0)) and only compare when the result is not null. Unparseable start text then gives no toast, and the existing same-day behaviour stays as it is: the start date is midnight, the end keeps the picker's time, so the same day for both shows no warning. The ParsePosition form, like the single-argument form, accepts a valid date prefix followed by extra text. That seems harmless for a label the picker fills in.

The search handler in the list popup passes mList to searchList. mList is the caller's list, and it is edited in place with each result, so a second search only looks inside the first result. normalList already holds the full snapshot and is used to restore the list on an empty query. Filtering normalList instead makes each query independent. The comment about repeated searches narrowing the list has to go.

The type == 5 selection is subtler. It sets select = 1 on the tapped ApprovalBean inside the filtered mList, then restores mList from normalList. Because the snapshot holds the same objects, the new flag carries over. But an element selected earlier that lies outside the current filtered result never gets reset, so two entries can end up selected. Before marking the tapped entry, I loop over normalList and set select = 0 on every element. That relies on every element being an ApprovalBean when type is 5, which is the cast the branch already makes. The comment on the restore has to say the out-of-filter elements were cleared.

Tests should cover each fix. Calling showPlanScreen twice should leave only the second window showing. A start label that is empty or malformed should give no exception and no toast. A start date later than the end date should still toast. Searching one term and then a term that matches items excluded by the first should return those items. In type 5, select an entry, search so that it is filtered out, select another, and confirm that exactly one element in the restored list has select equal to 1.